The 320-unit story layout width is hard-coded as a float literal in PreviewPresenter and in several other presenters and fragments, alongside 480 and 568 for page heights. If the nominal story size ever changes, every copy has to be found and edited by hand. A single shared definition is wanted so preview scaling stays consistent with the rest of the app.

In PreviewPresenter, once the screen size is known, the code sets toolbar padding and then calls pageFactory.setScale with the screen width divided by a local nominalWidth of 320.0F. So a 1080 px screen gives 3.375. The same 320 base appears in the editor, player, theme preview, template list and reorder code, and PageLayoutItem builds the page from it. A mismatch between any two of these would make the preview disagree with the rendered page.

I'm pointing nominalWidth at a shared STORY_LAYOUT_WIDTH through a static import, and the other call sites move to the same constants. I keep the local variable and its example comment so the intent stays readable. The one edge case is type: nominalWidth is declared float, so an int constant widens and the division stays floating point, with no cast needed here. A test should check that a 1080 px screen still gives a scale of 3.375.